In the inventory plan scheme edit form, opening the condition setup for a demand model that has no output result type fails with an error. Instead, the user should see a tip naming the demand model's number and asking them to check its data, and no dialog should open.

Before opening the invp_conditionsetup modal, InvpSchemeEditPlugin reads demModel's "outputtype" object. The demand model itself is already checked: if it is missing, a tip shows and the method returns. The output type gets no such check, so a demand model saved without one fails later when the output type's number is read. The existing comment in the code says exactly that.

I'll follow the guard style already used for the missing demand model. If outputType is null, show a tip notification with a localized message that formats in the demand model's "number", then return before the FormShowParameter is built. The message needs a new resource key, InvpSchemeEditPlugin_9, in scmc-invp-form, and the stale comment goes. Naming the model's number matters because it tells the user which record to fix. A test should cover a demand model with a null outputtype and confirm that the tip appears with that number and that no modal opens. A model that has an output type should still open the dialog.